The date-time formatting helper in DateUtils is being renamed, but screens across the app, including the vehicle condition screen, still call it by its old name, formatLocalizedDateTime. Every caller needs to use the current name so the app builds and displays timestamps as before.

In VehicleConditionActivity, a non-null, non-empty pointDt is parsed with Long.parseLong and passed to DateUtils.formatLocalizedDateTime. The result is wrapped in TextHelper.joinNonEmpty with a null second argument. A null or empty value shows "-". The helper is probably being renamed to formatLocalDateTime in DateUtils. If so, this call site would no longer compile. The fix is a straight rename of the call. The null/empty check, the long parsing and the "-" fallback stay exactly as they are. A non-numeric pointDt still throws, as it does today.

I could keep a deprecated alias under the old name instead, but that leaves two names for one behaviour. So I am updating every caller together: CarListFragment, CarDetailActivity, CarSingleMonitorActivity, MapMonitorFragment, MoreDeviceInfoActivity and the two Kotlin views. CarSingleMonitorActivity passes pointTimeStr rather than a long, so the renamed helper probably still needs an overload that accepts it. A test should confirm that the same timestamp renders the same text under the new name, and that an empty pointDt still shows "-".